The album detail screen in the music section is hard to read and does not build cleanly. Its binding accessor returns a type that does not match the layout binding named in its own property signature. The list setup creates a layout manager without a context and calls an item-decoration method whose name is unclear. Several helpers are opaque wrappers picked by number. I want this fragment written against the standard Kotlin and AndroidX types so it compiles, shows its intent, and behaves as before. The artist detail screen and some other fragments share the pattern and should match.

The fragment's static block fills a `PropertyInfo` array with a `BindingPropertyReference`. That reference holds only the class and the signature string `getBinding()Lcom/satisfyer/connect/databinding/FragmentMusicAlbumDetailBinding;`. It is followed by a `ReflectionSupport.factory.getClass()` call that does nothing useful. `getBinding()` then casts the delegate's value to `AlbumSongsBinding`, even though the signature names `FragmentMusicAlbumDetailBinding`. The constructor builds its owner through `FragmentProvider(this, 24)` and `LazyFactory.create(20, ...)`. It builds the binding through `ViewBindingFactory(3)` or `ViewBindingFactory(4)`, and the nav args through `ArgsLazy` fed by `FragmentProvider(this, 23)`. What those numbers select is unclear from this file, so nobody can tell what the fragment actually builds.

The list setup has real defects. It calls `requireContext()`, throws the result away, then uses `new LinearLayoutManager()` with no context. It adds the divider through `recyclerView.i(...)`, a name that says nothing. The view lifecycle owner is typed as `LifecycleHost` rather than the `LifecycleOwner` that `getViewLifecycleOwner()` returns. `LazyThreadSafetyMode.$VALUES` is read directly instead of through `values()`.

I want to use the real types directly rather than rename the wrappers. Renaming would keep the numeric dispatch and leave the same guesswork. So the property array becomes `KProperty[]`, built from a `PropertyReference1Impl` that carries the property name "binding", the same signature string, and flags 0. The class literals go through `Reflection.getOrCreateKotlinClass`. The args delegate becomes `NavArgsLazy`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I am fairly sure NONE is right, since the requests fragment uses the same mode for its owner lookup, and owner resolution probably only happens on the main thread. The binding factories become lambdas calling `FragmentMusicAlbumDetailBinding.bind(view)`, so the dialog and non-dialog branches visibly bind the same layout. The layout manager gets `requireContext()` as its argument. The divider goes through `addItemDecoration` with a `DividerItemDecoration` built from the checked context.

A few spots need care. The owner producer keeps a numeric tag (`OwnerProducer(this, 24)` and `OwnerProducer(this, 3)`). I still need to confirm that tag 3 returns the fragment's arguments, as the old provider for the args did, and that 24 returns the view model owner. The `DividerItemDecoration` here takes only a context. I should check what orientation it assumes so the list looks the same. The unused `lazyModes` local can stay harmless. The observer registration on the view lifecycle owner must not change, so a recreated view registers both observers again. The album observer still goes through `DelegateHolder(12, changeHandler)`.

The artist detail fragment follows the same structure. It needs the same treatment, with its own binding class and args class, or the two screens will drift apart. The requests and secure-code fragments carry the same style of helpers and should move to the real Kotlin and AndroidX types at the same time. Any other callers of `AlbumSongsBinding` or `ArgsLazy` need a look before those helpers can go.

A test should launch the fragment with `AlbumArgs` in a test container. It should check that `getBinding()` returns a `FragmentMusicAlbumDetailBinding` whose `rvAlbumSongs` has the song adapter and a `LinearLayoutManager` built with a context. It should check that exactly one divider decoration is attached. It should also recreate the view and assert that the album and song observers fire again without piling up duplicates.